Opening a match's lineup screen fetches the lineup from the web service on the main thread while the activity is still being created. The screen freezes until the server answers, and on newer Android versions the request fails outright, so lineups never appear. The lineup should load in the background, with the screen staying responsive, and the two team lists or the "not available" message should appear once the answer arrives. Separately, the analytics event logged from this screen's league-table navigation is labelled as a top-scorers event, which skews the usage statistics.

Right now `onCreate` builds the lineup URL from `idPartido` and calls `JsonRecuperarAlineacionPartido.getJSONdata(uri)` directly, then parses the result with `parseJSONdataLiga`. If both lineups hold exactly 11 players, it shows `alineacionLocal` and `alineacionVisitante` with an `AlineacionAdapter` each. Otherwise it shows `alineacionNoDisponible`. All of this, the HTTP call included, runs on the UI thread before the toolbar and navigation drawer are even set up. That is the cause: blocking network I/O in `onCreate`, which the platform rejects on recent versions and which stalls the UI on older ones.

I'll wrap only the fetch in an `AsyncTask<Void, Void, String>`. `doInBackground` returns the raw response, and `onPostExecute` runs the existing parse-and-bind code unchanged on the UI thread. I prefer this to adding an executor or a loader because the sibling screens (goleadores, head-to-head, match detail) are getting the same treatment. Keeping one pattern across them is simpler than adding infrastructure for a single request. Inside the anonymous class, `this` no longer means the activity, so the adapters must be built with `AlineacionActivity.this`. Also, `uri` is captured by the inner class, so it has to be effectively final. It is assigned only once, but that still needs a check under the project's Java level.

Edge cases: the toolbar and drawer setup now runs before the data arrives, so the lineup views must start hidden. The existing code already sets them visible only on success, which fits. If `getJSONdata` returns null on failure, it still needs a look whether `parseJSONdataLiga` handles that or throws something other than the caught exception. The activity can also be destroyed before `onPostExecute` runs. I'll keep that in mind but leave it out of scope here.

The Flurry call in the league-table handler logs "GOLEADORES_LIGA". That label is probably copied from the scorers screen, and I'll change it to "CLASIFICACION_LIGA", the same change the sibling activities are getting. A test should confirm that no network call happens on the main thread. It should also check that a response with two 11-player lineups shows both lists, and that any other shape shows the "not available" message.